The helper holding per-user preference flags is named `AdCountStore`, yet callers read things like the rate-reward unlocked style, translate mode, survey-tip and guide-dialog flags, and specification agreement. None of this is about ad counts. Callers should use a name that says what the helper stores, so the code reads honestly.

In this adapter the VIP badge (`ivVip`) shows when the style's extra info is VIP, the user is not VIP, and `AdCountStore.getUnlockStyleFromRateReward()` differs from `dreamStyle.stylesId`. The store behind that call also answers for translate mode, survey-tip state, specification agreement and per-template seed flags. So the name `AdCountStore` misleads anyone reading the call sites. I'm moving callers to `UserPreferenceHelper` in the same `helper` package. I'm not adding a forwarding alias, because a second name for the same store would only keep the confusion going.

Here it is only a matter of swapping the import and one call. The visibility condition and its `!=` comparison stay exactly as they are. The other style adapters, the translate task, the dialogs, the specifications gate and `TaskBuilder` need the same swap, and any remaining references elsewhere still need a look. The stored keys should probably stay unchanged so existing users keep their saved values. A test should pin down that the badge is hidden for the style unlocked via rate reward and shown for other VIP styles when the user is not VIP.